The modding recipe pairs an energized item in the recipe with any item placed in the grid, whatever its id. A wrong item can therefore complete the recipe and produce output. An energized recipe entry should only match a stack with the same item id, at any damage value.

In NBTTransferModding's matching loop, each grid stack is compared against the remaining recipe entries. An entry matches when the ids are equal and the entry's damage is -1 or equal to the stack's damage. There is also a second branch: if the entry's item is an IEnergizedItem, it matches unconditionally. Because energized items use damage to track charge, that branch is probably meant to ignore damage, but it ignores the id too. Any stack then consumes the energized entry, which is removed from arraylist, and the recipe wrongly succeeds.

I keep the energized branch as its own condition, to preserve the "any damage" behaviour, but add an id equality check to it. I prefer this to folding energized items into the -1 wildcard path, because it leaves the recipe data alone. The comment needs updating to match. A test should put the new mod stack in one slot and an unrelated ItemModable with a different id in the other, then assert that the output slot stays empty. It should then put the modded stack in its place and confirm that output appears.